ButtonClickListener's fields and variables have unclear names. The selector field is called switching_field, and the loop variable that deletes files is file1. A reader cannot easily tell what they mean. Rename them to say what they hold, and keep the behaviour the same.

ButtonClickListener picks its action by switching on an int. That int is stored in a public final field named switching_field and is passed in through the constructor as switchingField. In one case the listener deletes every direct entry in a directory, using a loop variable named file1. Neither name tells the reader anything. The selector is just the index of the action, so I'll call the field index, name the constructor parameter to match, and rename the loop variable to entry. The same renaming is going on elsewhere: the sibling Function1 handler is also moving from switching_field to index and is being renamed to ImageSourceChoiceHandler. Keeping the same field name across these dispatch classes helps readers.

Behaviour must not change. The cases stay the same, the ad call and finish stay in place, and only direct entries are deleted, with failures on non-empty subdirectories still ignored. An index the switch does not handle still throws a NullPointerException, as the class comment says. The field is public, so I need to check the project for any reads of switching_field that go around the constructor. Callers that pass positional arguments are unaffected. A test should confirm that each index still runs its original action.